Every message implementation's prepareMarshal currently returns nothing, so a caller cannot get back the set of descriptor ids a message used while being prepared. The set should be returned by the call itself. Then callers can chain or collect it directly instead of tracking the passed-in set separately. All message implementations need to stay consistent with the updated contract.

Right now prepareMarshal in ReadOnlyStorageOperationReplicaRequestImpl is void. It casts marshallerObj to UserObjectMarshaller and prepares groupId when it is non-null. It then marshals the storage operation and stores the bytes in storageOperationByteArray, which must happen before writeMessage or a null array goes out. The descriptors it touches are added to the caller's usedDescriptors, but nothing is handed back. The contract is probably moving to return IntSet, so every implementation has to follow, including QueryStartRequestImpl, QueryStartResponseImpl and the replica request classes.

The simplest fit is to return the same usedDescriptors instance after it has been filled. Allocating a fresh set would make nested calls that accumulate into the shared set disagree with what comes back. Nested groupId.prepareMarshal calls can keep ignoring their return value, because they mutate the same set. The return has to come after the byte array is assigned so the ordering requirement still holds. A test should check that the returned set is the same object as the one passed in and holds the marshalled descriptor ids, and that storageOperationByteArray is set after the call.